Callers of the flows business layer's read and save methods, and of similar lookups such as a search field's getValue, still cast the returned object to the concrete DAC class by hand. Those casts are noise and hide type errors until runtime. The aim is to have the compiler carry the type, so call sites read cleanly with no downcasts.

Right now, code like tipoFascicolo = (DocDACTipiFascicolo)DocService.getBLGFlows().read(session, new DocDACTipiFascicolo(), pkid) and fascicolo = (DocDACFascicoli)...save(session, fascicolo) casts because the method results are typed loosely. The same pattern shows up in the other services: OrgService, UtrService, the Pro business layer, the web service helpers, and srcTipoFascicolo.getValue() in the form code. Once those signatures are generic over the DAC type of the argument passed in, the cast is redundant. I can drop it at every call site, and the method's return type is inferred from the argument.

In this driver, that means dropping the cast on the proxy re-read of tipoFascicolo and on the save of the imported fascicolo. Nothing else changes: the RemoteException handling stays, and so do setSkipDriverIntegration(true) and the null check before logging. I need to confirm that the generic bound ties the return type to the argument's type and not to a supertype. Otherwise an assignment could fail to compile or quietly lose precision. A compile of all callers is the real test.